The document capture flows (landscape, portrait, custom size, and the general scanner) read their settings through one-letter accessors on the options object: e(), f(), g(), j(), p(), s(), w(), plus c() and d() in the custom-size flow. Nobody can tell which value is the DPI, the glare flag or the stable-detection threshold without looking up the options class, and the code comments repeat the cryptic names. The options should be read through descriptive accessors everywhere, so the flows can be read and maintained without changing what they do.

Right now the landscape flow builds its DMDSDocument type from the name of the first entry of options.e(). It configures the A4 landscape preset with setLandscapeScale(1.0f, options.f()) and setPortraitScale(1.0f, options.g()), and sets the stable-detection threshold from options.p(). The ProcessorGroup dewarps at options.j(), and glare detection is toggled by options.w(). The values are right, but the names tell a reader nothing, and the comments carry the same opaque names into prose. The root issue is the options API: its getters have no meaningful names, so I'm renaming them on the options type and updating every caller.

The mapping follows from how each value is used. e() feeds a cast to DocTypeEnum, so it becomes getDocumentTypes. f() and g() go into the landscape and portrait scale setters, so they become getLandscapeScale and getPortraitScale. p() becomes getNumStableDetections. j() feeds DPIBasedDewarpPolicy, so it becomes getDpi. w() is a boolean for setDetectGlare, so it becomes isDetectGlare. In the custom-size flow, c() and d() are the ratio and width of a DocumentSpecification, so they become getDocumentRatio and getDocumentWidth. s() gates the flipped specification, so it becomes isAllowVerticalDocuments. I could add delegating aliases and keep the old names, but two names for each value keeps the confusion alive. A straight rename is cleaner, and the compiler will flag any caller I miss.

Behaviour must not change. The empty-list case still throws at get(0), and the comments saying so stay, only reworded to the new accessor. The portrait flow, CustomSizeDocumentCapture and DocumentScanner need the same edits, and other callers of the options class probably do too and still need a look. No new logic needs a test, but a compile plus a check that each flow still passes the same option values into the detector, the scales, the DPI and the glare setting would pin the rename down.